The dialog code converts dp to pixels through more than one density helper. HomeDialog and TenantDialog use util.DensityUtil.dp(value, context), and RenlaNexDialog uses a different utils.DensityUtil.dpToPx(value, context). All of them should use the shared app.util.DensityUtils.dpToPx(value), which needs no context. With one helper, conversion behaves the same everywhere, and dialog layout sizing no longer depends on a fragment's possibly-null context. Margins and widths should still match what the dialogs show today.

HomeDialog sizes its layout in dp at several points. In two branches it sets sideLabel's leftMargin, at 120 dp and 110 dp, and the first branch also sets a 20 dp topMargin. After the text is measured, it sets tvText's width to the measured width plus 5 dp. Every one of these goes through util.DensityUtil.dp(x, context). Inside a DialogFragment, `context` is nullable, so each call depends on the fragment still being attached. TenantDialog does the same for a 45 dp top margin. RenlaNexDialog instead imports utils.DensityUtil, a different package and a differently named method. So there are probably two copies of the same conversion.

I'll switch all three dialogs to app.util.DensityUtils.dpToPx(float), which takes no context and probably reads the display metrics itself. It returns an int, which suits the assignments to margins and widths. I'm not keeping the context-taking variants, because that would leave the split in place. I haven't yet checked whether the old helpers round or truncate in the same way as the new one. Any difference would shift these margins by a pixel at most, but I want to confirm it before the change. I also need to search for other callers of the old helpers before anyone removes them.

For verification, RenlaNexDialog gets a Robolectric test. It opens the free-coin and offline variants through DialogHost. That means DialogHost.Host has to implement RenlaNexDialog.Listener and record onDismiss2. The test should pin down two things: the dialog opens and lays out without crashing once the width computation uses the new helper, and the callbacks arrive in the expected order.